Try content cards on the featured page do not behave like Try cards elsewhere in the app. Today the featured-page summary carries the raw image and movie data separately, along with many other pass-through fields, so the card must decide for itself what to show. The summary should instead be ready to display: it should show the movie when one with a URL is present and the image otherwise, matching the Try cards. It should also carry the author's name and avatar in the shared image form.

Right now `toTryContentSummary` copies every field of `TryContentSummeryDTO` into `TryContentSummary` one-to-one. That includes id, contentId, contentType, url, image, movie, isOfficial, isMyContent, availableToGuestUser, openInWeb and webUrl. The image and movie stay separate, so choosing between them is left to whoever renders the card, and that choice can drift from how regular Try cards pick their media.

Instead of writing another movie-or-image rule here, I want to reuse `PartialTryContentMapper.createMediaInterface(movie, image)`, which the Try side already relies on. I expect it to return the movie when the movie has a URL and fall back to the image otherwise, and I'll note that in a comment on the function. `isMovie` then comes straight from whether the result is a `Movie`, so the flag and the media cannot disagree. The author becomes a nested `TryContentSummary.Author` with the display name and an `ImageAggregate` built from `author.imageUrl.toImage()`, with the other two slots null. How `toImage` handles an empty or missing URL still needs a look. Only permalinkHash, title and the two counts carry over unchanged.

This means the domain `TryContentSummary` has to be reshaped to match. Any code that still reads the dropped fields, such as webUrl or openInWeb, has to be found and updated. Tests should cover three cases. A movie with a URL should give `isMovie` true and a `Movie` as the media. A movie without a URL should fall back to the image. The author name, avatar, permalinkHash, title and counts should all pass through intact.